The scheme stream mapper does not compile. Kind 4 calls a last-four masking helper on PrivacyEncryptUtil, and kind 6 reads a counter on Element2, and neither member exists under those names. I want it building against the real members, with kind 4 still masking all but the last four characters and kind 6 still returning the element's bound box.

Today kind 4 casts the input to a String and passes it to PrivacyEncryptUtil.maskLastFour. Kind 6 reads the static Element2.counter only so that Element2's static state gets set up, then returns getBoundBox(). PrivacyEncryptUtil looks like a singleton object that exposes its maskers as function-valued properties reached through INSTANCE, and the last-four one is ENCRYPT_LAST_FOUR. So I call INSTANCE.getENCRYPT_LAST_FOUR().apply on the string instead of inventing a static helper. Element2's static AtomicInteger is named idCounter, so the read moves to that name. Its value stays unused, as the comment already says.

The sibling mappers (SchemeColorFunction, SchemeTextFunction, SchemeValueFunction2, StreamTextFunction, SchemeConvertFunction) have the same stale names. They move to INSTANCE getters and idCounter in the same pass, so the build goes green as a whole. A null string probably now reaches the function property's apply, and how that behaves still needs a look. A test should pin down that kind 4 gives the same output as applying ENCRYPT_LAST_FOUR directly, and that kind 6 returns the element's getBoundBox().